The subreport converter reads subreport links from the report definition through opaque members. The link class `ba` exposes `nZ()`, `nU()` and `nX()`, and the collection exposes `do_()` and `if_(i)`. The converter should use the link-state type and the list-style links accessor with descriptive getters. The behaviour must not change, so that the code can be read and kept in step with the renamed report-definition API.

Today the converter calls `getSubreportLinks()`, takes the count from `do_()` and fetches each entry with `if_(i)`, which returns a `ba`. For each link it builds a `SubreportLink`. The main report field name comes from `nZ().getFormulaForm()`. The subreport field name comes from `nU().getFormulaForm()` when `nU()` is non-null, and is the empty string otherwise. The linked parameter name comes from `nX()`. The link is then added to `links`. Judging by how they are used, `nZ()` is the primary field, `nU()` is the secondary field, and `nX()` is the parameter name. The report-definition side now offers `SubreportLinkState` with `getPrimaryField()`, `getSecondaryField()` and `getParameterName()`, plus `getLinks()`, which appears to return a `List`. So I will switch to `getLinks().size()` and `getLinks().get(i)`. I am keeping the indexed loop rather than moving to a for-each, because that keeps the edit a pure rename.

The null check on the secondary field stays, and so does the empty-string fallback. The converter calls `setMainReportFieldName` and `setLinkedParameterName` through `ISubreportLink`, so those setters need declaring on the interface and implementing in `SubreportLink`. I still need to check that `getLinks()` returns a list in the same order as the old `if_` indexing. A test should convert a subreport that has two links, one of them with no secondary field. It should assert the main field formula forms, the empty subreport field name, the parameter names and the link order.